The IDMS schema import mishandles several inputs. When a searched record name does not occur in the file, the code that skips partial name matches still runs. A key clause naming both ASCENDING and DESCENDING is read as descending even when ASCENDING comes first. The last entry of the structure list is never taken as a key field. Group-redefine linkages never get their running record-type number. All four should give the correct import result.

Four separate faults sit in the same import class. In the record search, the loop that steps past a longer name (the "EMP" vs "EMPLOYEE" case) tests only the following character. When `record.m_lStartPosInFile` is -1, nothing was found, and that loop probably reads at a meaningless offset or keeps spinning. I add the -1 check as the loop's first condition so it never starts in that case. In the key parsing, `nDescending` wins whenever it is not -1. I make DESCENDING win only when ASCENDING is missing or comes later. That way the direction word nearest the key end decides. I do not need to rewrite the ascending branch.

The structure walk after a key group has a bound check in its while condition, `nStructIndex < g_StructureEntries.size() - 1`. Because of it, the entry at the last index is fetched but never processed. A type-2 field at the end of the list is dropped from `m_szKeyName`. I keep the level test in the loop condition and move the bound check to just before the next `get`. The current entry is processed first, then the loop breaks. The earlier `get(++nStructIndex)` before the loop is unchanged and still needs a look for the case where the key group itself is last.

In the linkage conversion, `m_szConvertCondParm2` is set to "=" and then checked for zero length. The check is always false, so `nGroupRedefRecType` never advances. I move the assignment inside the empty branch. There the counter value replaces it right away, so the field ends up holding the number. Tests should cover a record name that is missing, a clause with ASCENDING before DESCENDING, a key field as the final structure entry, and consecutive group redefines getting increasing type numbers.